OpenAiClient builds its HTTP client, its streaming factory and its chat requests through types with opaque names (y_2, a0_2, w_2, d0_2, yd.b_2) and sets builder fields such as y, z and A directly. Callers and tests therefore have to cast to those types and chain unclear calls, for example `httpClient.b(request).E().h.e()`, just to run a request. The client should work in plain OkHttp terms: an `OkHttpClient`, a `Request` and an `EventSource.Factory`. Its timeouts, DNS cache, JSON body, model selection and bearer header must stay as they are today.

Today the constructor creates a `y_2.a_2` builder and assigns `builder.y`, `builder.z` and `builder.A` from `ld.b_2.b(...)`. The comment describes these as two 30-second timeouts and one 60-second timeout. The builder also gets `builder.dns = util.DnsCache.DNS`, and the client is built with `new y_2(builder)`. The lazy event-source factory wraps the client in `new yd.b_2(client)`. `buildRequest` calls single-letter methods on `a0_2.a_2`: `e` for the URL, `d` for the method and body, `c` for the Authorization header and `b` to build. None of these names say what they do, so anyone reading or calling this class has to guess.

The cost shows up in callers. TranslateRepository casts the lazy factory to `yd.b_2`, and it reaches its own client through a `.client` field. The test reads the Authorization header through `request.request` and decodes the reply through a chain of one-letter calls. All of these are really OkHttp operations. I want the fields and return types to be the library's own, so `buildRequest` returns a `Request` that goes straight into `newEventSource` or `newCall`.

I could keep the wrapper types and add readable accessors, but that keeps two names for everything and still forces casts at the call sites. Using `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `dns` makes the configuration readable. `EventSources.createFactory` gives a factory typed as `EventSource.Factory`. I take `y`, `z` and `A` to be connect, read and write respectively, which gives connect 30s, read 30s and write 60s. I need to check that mapping, because a swap would silently change behaviour on slow streams.

On the request side, the method call becomes `method("POST", RequestBody.create(body, mediaType))`. `mediaType` comes from `MediaType.get("application/json; charset=utf-8")`; the string is fixed and valid, so the static initializer cannot throw. The body still carries a UTF-8 charset. I use `header` for Authorization, which replaces any existing value. Only one Authorization header is ever set here, so replace and add behave the same. The key is still appended unchanged after "Bearer ". The model is still read from the settings on every call, so a changed chat model applies to the next request.

The types cross file boundaries, so the other users have to move together. TranslateRepository needs its cast changed to `EventSource.Factory`, its own client built through `OkHttpClient.Builder` with the DNS cache, and the `.client` indirection dropped. HttpRequestExecutor and NetworkRequest switch to `OkHttpClient`, `Request.Builder`, `Headers`, `Call` and `RequestBody`. HttpRequestExecutor currently uses half the length of the header array as the name count; that should become `size()`. The test must move to `okhttp3.Request` and `newCall(...).execute().body().string()`. Other places that still import the kd types probably need the same treatment, and I need to search for them.

The test should pin down the behaviour that matters. The built request must carry "Bearer key-1" as its Authorization header, and a non-streamed answer must decode to the configured model "mini" with its content and token usage. The streamed path must deliver its pieces through the factory returned by the lazy field. It is also worth asserting the client's connect, read and write timeouts (30, 30 and 60 seconds) and that its DNS is `DnsCache.DNS`, so the mapping stays fixed.